The app's palette is written as raw hex literals scattered across many drawing classes. The translucent shadow black, the brand red, the yellow and the orange are each repeated by hand. Changing a colour means hunting down every copy, and the copies can drift apart. The palette should be defined once and shared.

In BottomWoodFrame, the shadow under the wood strip is drawn with setShadowLayer(shadowH/2, 0, shadowH/2, 0x99000000). The same 0x99000000 value also appears in TopWoodFrame, ResLogo, StudyReport and TurnTimerRes. In those classes it is used both as a paint colour and as a shadow colour. 0xffbe4a5b is repeated as the button and timer red, and other colours repeat too. I want a single named colour set in WSConstants, next to the other cram constants, so every drawing class refers to it by name. A per-class private field would still leave the palette split across files. A resource colours XML would mean pulling in a Context, which these bitmap builders don't have.

In this file only the shadow colour changes. The 0x22000000 fill stays a local literal because it isn't shared. The shadow offset, blur and rect extents stay as they are. Each constant has to keep the exact ARGB value it replaces, alpha included, so nothing looks different. I still need to check the remaining files that aren't converted yet. A simple check is to assert that COLOR_SHADOW_BLACK equals 0x99000000 and COLOR_RED equals 0xffbe4a5b.